The app's string resources (app_language, app_name, app_version and the other keys) are built as private top-level values, so screens elsewhere in the shared UI module cannot reach them through the usual `Res.string.<key>` accessor. Each key should be readable as `Res.string.<key>` inside this module, and stay hidden from other modules.

Right now each key is a private lazily built `StringResource`. It lists a `ResourceItem` per locale: a `LanguageQualifier`, the path of the packed `.cvr` file, and an offset and length. Because the values are private, nothing outside the declaring file can use them. UI code expects to write `Res.string.app_name`, so I need a public-facing name that does not copy any of the offset tables. I'll add an `internal` extension property on `Res.string` for each key. Each one simply hands back the existing private value through `by lazy`, so the second lazy layer returns the same instance. Making it `internal` rather than public keeps it inside this module, so other modules still have to declare their own accessors. Touching `StringResource` this way needs `@OptIn(InternalResourceApi::class)`, so I'll import `InternalResourceApi` at the top of each file.

The same has to happen in every sibling resource file, for as_of_date, the balance_due and batch keys, the billing_name and business keys, and the rest. In one of those files the `@file:JvmName` annotation also goes. I still need to check that no Java or JVM caller relies on that class name. A test should resolve a few accessors, such as `Res.string.app_name` and `Res.string.app_version`, and check that they return the same object as the backing value. It should also check that a locale-specific string, uz for app_name, still resolves under that locale.